The hand-written Butterknife view binding for Tab4Fragment, and the bindings for the other fragments, have an empty unbind(). Calling unbind() on the returned Unbinder does nothing, so the fragment keeps references to its old views after its view is destroyed. unbind() should clear every bound view field so the old view hierarchy can be garbage collected. This matters when a fragment outlives its view.

Right now the Tab4Fragment_ViewBinding constructor assigns fifteen fields on the target from the source view. Among them are fl_paint, the qib_tab buttons, the seek bars, tv_paint_size, rv, topbar, and fl (looked up under fl_feed). The constructor keeps no reference to the target, so unbind() cannot reach those fields. That is why it is empty. To fix it I store the target in a private final field and set it in the constructor. Then unbind() sets each of the fifteen fields back to null.

This binding sets no click listeners, so unlike Tab2Frament and SettingFragment there are no listeners to clear. SettingFragment also needs its local view3 to view6 promoted to fields so their listeners can be removed. HomeFrament and Tab2Frament get the same target field. I could instead null the fields from the fragment's onDestroyView, but that spreads binding knowledge around, and callers already expect Unbinder.unbind() to do it. There is one edge case: a second unbind() would be harmless here because it only assigns null. A test should bind against a layout, call unbind(), and check that every listed field is null.